The Moshi JSON adapters in the models package (UserGameJsonAdapter among them) import from packages that do not exist, such as moshi, moshiinternal, kotlininternal and kotlincollections. They do not compile. They need to resolve against the real Moshi and Kotlin runtime libraries so the models serialize again.

UserGameJsonAdapter extends JsonAdapter<UserGame>, but its imports point at packages that are not real. JsonAdapter, JsonReader, Options, JsonWriter and Moshi come from "moshi". Util comes from "moshiinternal", Intrinsics from "kotlininternal" and SetsKt from "kotlincollections". None of these packages are on the classpath, so the class cannot compile. Other adapters have the same problem with different broken prefixes, for example "internal", "kotlin", "collections", "eh", "fh", "fi" and "uh". The cause is the same everywhere. The right targets are com.squareup.moshi for the public API, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I only fix the import lines and leave the adapter bodies alone. Adding shim packages with the broken names would just hide the problem. The same fix has to go into every sibling adapter in repository.models, models.responses and core.domain, and the exact prefix differs from file to file. A test should build the Moshi instance, round-trip a UserGame through this adapter, and check that fields come back the same.